The domain-failover registration reads as if it loops through every domain in one call, but it actually tries only one domain per call and moves on from an asynchronous callback. Make the code say what it does, without changing which domains are tried or in what order.

Right now registerAcrossDomains has a for loop from domainIndex that sets domainIndex to i + 1, points SettingsManager.INSTANCE.setServers at colorvDomains.get(i), starts the asynchronous request, and then breaks unconditionally. The body can therefore only run once per call. Moving to the next domain happens in the callback, which calls registerAcrossDomains(settingParam) again. The loop header and the trailing break hide this. A reader could think a synchronous failover runs here, or could drop the break and start several requests at once.

I am replacing the loop with a single guard on the same two conditions, domainIndex < colorvDomains.size() and needRetry, and taking the index with domainIndex++. That gives the same value and the same advance as before, so behaviour stays identical. The early return for a null or empty list stays. A test should check that with N failing domains each one is tried once, in order, and tries stop after the last one. It should also check that no further domain is tried once needRetry is false.